The fragment that lists pre-saved pickup addresses has accumulated lint clutter: locals computed and never read in the context-menu setup, a doubled cast when reading the row's Address tag, a redundant View cast in the pager's object comparison, and a throwaway temporary in page instantiation. These produce IDE warnings and obscure intent. I want the warnings gone with no change in behaviour: same pages, same context menu, same edit and delete handling.

Right now onCreateContextMenu casts menuInfo to AdapterContextMenuInfo three extra times to pull out id, position and a typed ListItemWidget targetView, and none of them is ever read. The only thing that matters is the instanceof ListItemWidget check that decides whether menu_context_pre is inflated, so I keep that check and drop the dead locals. In onContextItemSelected the tag is cast to Address twice in a row. A single cast means the same thing. In the pager adapter, isViewFromObject casts object to View before comparing. Reference equality works without the cast, and the cast only adds a warning. In instantiateItem, assigning to obj and then returning it adds nothing, so I return the value directly.

I'm not restructuring anything. Reading the address from the row tag and not from the adapter position stays as it is, and the comment already states that dependency. This is cleanup only. frmToPre has the same pattern and gets the same treatment, and a few similar redundancies in neighbouring fragments can go at the same time. There is no edge case: removing the locals drops only casts whose results were never used. The casts in the instanceof check stay. A manual check should confirm that long-pressing an address row still shows edit and delete and that each acts on the right address. Non-address rows should still show no menu, and the tabs should still page correctly.